ReportScreenFragment's injected field is named `presenter`, but what the injector actually hands it is a BannerManager from the singleton component's lazy provider. The name misleads anyone reading or changing the fragment. The field should be named for what it holds, and injection must keep working.

Right now the `inject()` method in Hilt_ReportScreenFragment checks the `injected` flag and sets it, so the field is assigned at most once per instance. It gets the SwingCommunityDetailComponent and casts it to FragmentComponentImpl. It then assigns `singletonComponent.bannerManagerLazy.get()`, cast to BannerManager, into the fragment's `presenter` field. So the value is a banner manager stored under a presenter name. Renaming the field to `bannerManager` makes its purpose plain. The other fix would be to change the type to fit the name, but the provider really does supply a BannerManager, so the name is what is wrong.

The field is declared in ReportScreenFragment, and that declaration has to be renamed along with every read of `presenter` inside the fragment. Those reads still need a look so none are missed. The doc comment above `inject()` should name `bannerManager` too. The once-only guard and the lazy lookup stay as they are. A test should inject a fragment, call `inject()` twice, and check that `bannerManager` is non-null and is the same instance the singleton's lazy provider returns.